The web view client fails to compile against the current triver libraries. The appx loading helper is now provided from the preload package instead of the kit api utils package, and the monitor's flow log call expects its extra-data map to carry object values. The build needs to work again.

WVWebViewClient imports AppxLoadUtils from com.alibaba.triver.kit.api.utils. That helper is now reached through com.alibaba.triver.preload.impl.appx, so the old import no longer resolves. Other classes that use AppxLoadUtils probably need the same switch, and I still need to check them. The class's own calls to it keep the same names, so only the import should need to change.

When an intercepted request finishes, the code builds envMap as a Map<String, String> and passes it to RVMonitor.flowLog. If that parameter is typed as Map<String, Object>, a String-valued map will not fit, because Java generics are invariant. Casting at the call site would be the wrong fix. Declaring envMap as Map<String, Object> from the start fits the signature, and the "from" → "intercept" entry stays the same. I don't expect any behaviour to change. What matters most is a clean compile. A test could also check that the intercept path still logs MONITOR_REQUEST_FINISH with the entry "from" → "intercept".